The shared match count that choosers read right after calling getDataChooserResult is one value for every caller. When two requests run at the same time, one can read the other's total and page wrongly. Each caller should get the count from its own query.

Today DCInternalDB keeps the pre-paging match count in a plain static int, size. getDataChooserResult sets it from results.size(), then sorts and pages with correctData using it. Choosers such as DCNumerRachunku and DCRodzajDokumentu copy DCInternalDB.size right after the call. That copy only works if no other thread runs a query in between. Under concurrent servlet requests that is not guaranteed, so a chooser can pick up a total from someone else's search. I could change the method to return the count alongside the records. But many choosers depend on the read-right-after pattern, so I keep that shape and make size a ThreadLocal<Integer> with an initial value of 0.

Every direct reader of DCInternalDB.size then has to switch to get() and set(). The choosers that copy it make the same change to their own counters, and correctData receives size.get(). Pooled threads keep old values between requests, so a read before any search on that thread may see a leftover count rather than 0. Since size is set on every call before it is read, that does not affect the normal call-then-read order. A test should run two threads with different criteria at once and check that each sees its own total.